On the tablet Summer food screen, the app can crash if the screen goes off (the activity stops) while a card is showing and its timed revert then fires. A food pushed while the screen is off is not reliably shown either. The screen should survive both cases, and once the user turns the screen back on it should display the food that was pushed while it was off.

Right now every fragment change on this screen uses plain commit or commitNow. That covers the card list built in SummerTablet and SummerMobile, the dynamic slot that changeDynamcicLayout replaces, and the clearing transaction in SummerActivity that removes old cards before a new module is built. After onStop the activity's state has been saved, so any of those calls throws IllegalStateException. A revert timer that fires after the screen went off runs changeDynamcicLayout and crashes. A push that arrives while stopped hits the clearing commitNow, and since SummerActivity swallows exceptions while building, baseLayout can be left empty. SummerTablet's list commit has an empty catch, so the cards silently never appear. I could postpone the work until onResume, but that adds queuing for no benefit. The screen keeps nothing worth restoring, and Back is ignored, so losing saved state costs nothing. Switching each commit to its AllowingStateLoss form is the simplest fix.

The test goes through an ActivityController. It tap a head item so a revert is pending, then pauses and stops the activity and idles past the timer. Next it pushes food 4 and restarts the activity. It asserts that stabilContent shows "Shrimp Pasta", which pins down both the lack of a crash and the pushed content.